The app's route handler has fallen out of step with the screens and helpers it dispatches to. Several of those targets changed their entry points: the image viewer, age check, capture-post screen and search screen are now started differently, the sing-permission check is no longer reached through a guard object, and one recorder call now expects integer map keys. The handler still calls the old shapes, so the module does not build. Every route string should keep its name and parameter order and keep reaching the same destination, so that callers in other modules need no changes.

The handler is one big `when` over lowercased route strings. Each branch casts entries of `params` to the types the target expects and forwards them. Several branches now point at entry points that have moved. "/launchImageViewer" goes through `PictureDetailViewActivity.launcher.startWithUri`. "/jumpToAge" goes through `CheckAgeActivity.launcher.launch`. "/recorder/jump2CapturePostActivity" goes through `CapturePostActivity.launcher.launch`. "/checkSing" calls `SongRecordingGuard.canStartRecording`. The three search routes use three differently named methods: `launch`, `launchWithEditSong` and `launchWithKeyword`.

The cause is that those classes changed their public surface. The image viewer, age check and capture-post screens now expose their starters directly on the class instead of through a `launcher` holder. The sing check is now a top-level `canStartRecording` in the recordingcache package, so the import has to change from the guard object to that function. SearchActivity now offers `start` overloads: one with just a context and an int source, one that also takes a `RoomEditSongBean`, and one that also takes a keyword string. One recorder branch, which takes two nullable strings, a Long and a map as its fifth argument, now needs `Map<Int, String>?` rather than `Map<String, String>?`.

I am fixing this by pointing each branch at the new entry point and keeping the arguments as they are. I could add forwarding shims on the target classes to preserve the old names, which would leave this file alone. But that keeps two ways to start each screen, and the targets have clearly settled on one. The router is the single place where string routes meet real signatures, so updating it here is the smaller and more honest change. The route keys, the argument positions and the literal 14 passed by "/recorder/launchSearch" all stay the same. External callers that look up routes by string therefore see no difference. "/recorder/jump2UpdateRecordInfoActivity" still uses `UpdateRecordInfoActivity.LAUNCHER.launch`, and I leave it alone because that class did not change.

The map key type is the edge case I worry about. Generic casts are erased, so `params[4] as Map<Int, String>?` will not fail at the cast even if a caller still builds the map with string keys. The failure would come later, when the callee reads a key as an Int. I need to find the callers of that route and confirm they now build integer keys. If any still sends strings, this should become a real conversion, not a cast. The overloaded `start` calls on SearchActivity also depend on overload resolution. The edit-song and keyword variants differ only in the type of their third argument, and the explicit casts make the choice unambiguous.

Other code still needs a look. The new NewMostSongsActivity calls `SearchActivity.launch(this, 0)`, so I have to check that SearchActivity still offers that form or update that caller as well. Any other module that imported `SongRecordingGuard`, or that reached through the `launcher` objects, probably needs the same treatment. The trend presenters are changing at the same time as part of this API alignment, but they do not touch this router.

A test should call `invoke` with each affected route string and a representative params array. It should check that the right activity intent is fired or the right helper is reached, with the arguments forwarded in order. That includes the keyword and the fixed source value 14 for "/recorder/launchSearch", and the `RoomEditSongBean` for "/launchSearchEditSong". For "/checkSing" it should check that the boolean from `canStartRecording` comes back as the result. For the map-taking route it should pass integer keys and check that the callee receives them intact.